The type-support classes for routing status topics bound each entity name field (routing_service_name, domain_route_name, session_name, name) with a hard-coded 64 in writeString and readString, and a hard-coded 65 in the max-serialized-size calculations. Comments state that these numbers have to change together. They are repeated across several type-support classes, so changing the limit means editing dozens of literals by hand, and any one that is missed makes the sizes and the codec disagree. The entity-name bound should have one authoritative value that every type-support class follows. The wire bound of 64 characters should stay the same.

In this class the writers bound each of the four name strings with writeString(..., 64). That holds both in the path that picks extended or short member ids and in the path that always writes short ids with writeMemberLength(..., false). The readers use readString(64) in several switch blocks keyed on member id 0 to 3. The max-size methods add getStringMaxSizeSerialized(0, 65) after each 4-byte pad plus 12-byte header. The comment beside the first of those calls says that 65 covers 64 characters plus the terminator, matching the 64 bound in writeString. The other type-support classes (AutoRouteStatusSet, RouteStatusSet, RouteData) repeat the same pair of literals.

The problem is the coupling itself. The same fact is spread across many literals, and only comments hold it together. If the limit changes and one size method keeps 65 while writeString moves on, the size bound under-reports and buffers are sized wrong. If one readString lags, longer names get rejected on read. Nothing in the compiler catches either case.

I'm replacing every 64 with ENTITY_NAME_MAX_LENGTH.VALUE and every 65 with ENTITY_NAME_MAX_LENGTH.VALUE + 1. The constant needs to be defined or imported somewhere these classes can reach. I still need to check that it exists with VALUE equal to 64 and that it is visible from each package. The holder-class-with-VALUE form is probably chosen to match how IDL constants show up in Java. A private static final int in each class would be the obvious alternative. I'm not doing that, because then each class has its own copy and the coupling is still spread across files. Writing the +1 out explicitly keeps the terminator allowance visible where it is used, rather than having a second constant for the serialized size that could drift from the first.

With the arithmetic expressed in code, the comments that explain 65 as "64 plus terminator" and warn about keeping writeString and readString in sync are now redundant, so I'm dropping them. Comments about writeMemberLength position and id width stay, since they describe something else. In RouteDataTypeSupport one comment still walks through 12 + 4 + 65 = 81. That is still numerically right while VALUE is 64, but it could go stale later, so it's worth a look. Because the value doesn't change, the wire format, alignment and padding all stay the same.

For edge cases, I need to cover every path: the max size with and without encapsulation, the min/typical size methods if they share the pattern, both serialize variants, and every deserialize and skip/key switch block. If even one literal is left behind, the drift this change is meant to remove comes back. A final search for bare 64 and 65 inside string calls across the type-support classes should catch stragglers. I also need to make sure the 64 in comments about extended ids and 65535 is left alone.

Tests should pin down that the max serialized size for each type is identical before and after. They should also round-trip a sample where all four names are exactly 64 characters, and confirm that a 65-character name is still rejected on both write and read. Ideally, one test should check that the size bound equals what writeString actually produces for maximum-length names, so that any future change to the constant gets checked against the real encoding.